The map-jobs test stops at the point where the player is back on screen 3. It never checks that he is still queued in the arena, or that leaving the arena works. That leaves a gap where the server's 1530 sub-2 reply, which ends his waiting state, is never exercised end to end.

The test now ends by pressing RSK, waiting for screen 3 and asserting that screen 2 is gone. By then the player is still in the arena queue. I want to carry on from there. I'll press LSK and wait until widget 3001 on screen 3 is locked, which tells me the main menu is open. Then I press 9 to reach screen 28, go down once and fire into the arena screen 65. Label 65008 there should begin with "已等待". Next I go down three times to the leave entry and fire, which should send request 1530 [b:2]. I keep the arena screen in a final local so the condition can keep polling the label until it reads "未进入演武场". Last, RSK should take me back to screen 3.

The same flow goes back through login, and right after returning from the game the first FIRE on the login box can go unseen. So the login helper in Play needs a bounded retry that presses again when no text box appears. That keeps this longer scenario from flaking. The test should pin down both the request sent and the label text after it.